The layout binding classes describe their toolbar include through an unclear helper type, `androidx.databinding.h_2`, and a method named `b`. Nobody reading them can tell what the type is or what the arguments mean. They should use the data binding library's real included-layouts type and method names, so the include setup reads clearly and matches the library's API.

The static block builds `includes` as an `h_2` sized to the slot count, which is 7 here for the root, the toolbar include and view ids 2 to 6. It then calls `b(0, new int[]{1}, new int[]{R.layout.toolbar_with_back_button}, toolbarLayouts)`. That records that the root at index 0 includes `toolbar_with_back_button` at slot 1. The name `h_2` says nothing, and neither does `b`. I'm switching the field type and its construction to `ViewDataBinding.IncludedLayouts` and calling `setIncludes`. I can't just rename the method, because `setIncludes` takes the layout-name array second, ahead of the index and layout-id arrays. A straight substitution would pass the arrays in the wrong positions, so I reorder the arguments. Slot numbers, the size 7, and the view id map stay the same.

The same pattern sits in the other binding classes. Each one needs the type change and the reordered arguments, including the one with two includes on roots 0 and 1. A test should inflate this layout and check that the toolbar binding lands at slot 1 and the mapped views resolve, which confirms the argument order is right.